The report/delete result handler for dynamics picks its toast messages with bare integer resource IDs. Nobody can tell which text a user sees, and the IDs break silently whenever resources are regenerated. The toasts should refer to their strings by name, as the other network callbacks in the app should too.

Today DynamicActionResultHandler reloads the list with loadInitialData on status 200 and then toasts 2131231011. On any other status it first asks handleErrorCode. If that does not handle it, it toasts 2131230939 when NetworkUtils2 reports no connection, and 2131231012 otherwise. These literals are only valid for one build of the resource table, and reading the code gives no clue what they say. I'll import com.iflytek.ttk.chang.R and use R.string.kroom_comment_delete_success, R.string.state_network_unavailable and R.string.kroom_comment_delete_failed.

I prefer symbolic references over a comment next to each number because the compiler then checks the names and follows any regeneration. The branching and the order of calls stay exactly as they are. Only the argument to showShortToast changes. The same literals, such as 2131230939 and 0x7f0800db, appear in other callbacks, so they get the same change with a matching import. A test should check that each branch shows the named string, and that handleErrorCode still suppresses the toast when it returns true.